The dp-to-pixel conversion helpers in AdsWrapper divide by a bare 160 that has no name. Readers have to lean on the comment to know it is the Android baseline density. The helpers should name that baseline in the code, and results must stay exactly the same.

The two conversion helpers read metrics.densityDpi from the context's DisplayMetrics. One computes dp times densityDpi over 160f, and the other divides px by that same ratio. The 160f is Android's mdpi baseline. Only the comments explain it, so the number carries no meaning of its own, and it is written out twice. DisplayMetrics already provides DisplayMetrics.DENSITY_DEFAULT for that baseline, so I use it in both places rather than adding a private constant to the class. DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point and keeps the two helpers exact inverses.

Behaviour should not change, because the constant has the same value the code hard-codes now. A test should pin a couple of known values. The comment's case of 16 dp at 480 dpi should give 48 px, 48 px at 480 dpi should give back 16 dp, and converting one way and then back should return the starting value. The existing comments still fit and can stay.